Tapping the 8 times table button in the French table screen fills in the coloured table but never reads it aloud. It only stops any speech already playing. It also records the level somewhere other than where the other table buttons put it. The button should speak the table, store "8" as the level like its siblings, and not fail when no speech engine exists yet.

Right now `TableSpeakListener5.onClick` writes "8" into `table.currentTable`. It builds the two HTML views and joins their plain text into `toSpeak`. Then it sets pitch and rate on `table.textToSpeech` and calls `stop()`. Nothing ever calls `speak`, so `toSpeak` is built and thrown away. The 10 and 12 table listeners record their level in `defaultLevel`, which `StartSelectionListener` sends on as the COURS extra. Because this one writes to a different field, the 8 table probably never reaches that step. I'll switch it to `defaultLevel`.

To make it speak, I'll add a call to `speak(toSpeak, TextToSpeech.QUEUE_FLUSH, null)` after the existing stop block. I considered queuing the new utterance behind whatever is playing, but flushing suits a fresh table request better. The engine can still be null before the voice-data check passes, and the first call after the text is built is `setPitch`. So I'll return early when `textToSpeech` is null: the table is shown, nothing is spoken, and nothing crashes. The sibling listeners get the same null guard and speak call. A test should check three things: with a null engine a click fills both views without throwing; with an engine present `speak` receives the joined text with QUEUE_FLUSH; and `defaultLevel` is "8" afterwards.